GameAdFragment still calls cryptic one-letter methods such as c(), a() and f() on the fragment, the Volley request queue and the request. That makes it hard to read and out of step with the other fragments, which use the real Android and Volley method names. It should use those readable names too.

Right now GameAdFragment gets its context through c() in initViews and requestAd. It starts the queue with adRequestQueue.a() and cancels the pending ad request in onDestroy with adRequest.f(). Elsewhere the same code already reads as LayoutInflater.from, Volley.newRequestQueue, StringRequest and onDestroy. The sibling fragments (AdFragment, VideoListFragment, GameListFragment) are moving to the named calls getActivity(), RequestQueue.start() and Request.cancel(). Those names probably carry the same meaning as c(), a() and f() in those classes, so this file should follow.

The plan is a straight rename with no change in behaviour. The ad request is still built and added, the queue is still started, and the request is cancelled only when it is non-null. I also want to check that BaseFragment and the Volley library on the classpath really expose these names, since otherwise nothing compiles. getActivity() can be null after detach, but the calls sit in the same places as before. A build of the fragment, plus a check that the ad loads and that destroying the fragment cancels the request, should confirm it.